PersonalizedFeedData's hashCode and toString depend on small helper classes with unclear names (b_2, e_2, d_2) under androidx.recyclerview and android.support.v4.media packages. That makes a simple model hard to read and ties it to unrelated code. The methods should be plain and self-contained, with the same hash values and the same string output.

Right now hashCode folds records in through androidx.recyclerview.widget.b_2.g, and toString builds its text with e_2.f and finishes with d_2.f. It is unclear what these calls do without opening each helper. From how the sibling models use them, b_2.g(x, h, 31) probably works out to (h + x.hashCode()) * 31, e_2.f probably opens a StringBuilder with a prefix, and d_2.f probably appends an int and a closing character. I'll write those steps out in place: the flag term times 31, plus records.hashCode(), times 31, plus widget_position, and append/toString for the text. That seems better than keeping thin wrappers or writing a shared utility, because the model no longer depends on those packages and both imports go away.

Edge cases stay the same. records still has no null guard, so a null list still throws. The leading flag expression is kept as is. ContentData, DateData and ContentListingCategoryData need the same inlining. Whether the helper classes still have other callers needs a look. A test should pin hashCode to the hand-computed value, check that a null records throws, and compare toString against the exact "PersonalizedFeedData(...widget_position=N)" text.